The door code list's footer sets its width with a bare -1, which only makes sense because a comment explains it. Literal magic values like this make the layout code harder to read. The footer should say plainly that it spans the parent's width, without changing how it looks.

In DoorCodeActivity, the footer is a plain View. It gets RecyclerView.LayoutParams built from -1 for width and 50 dp (via DensityUtils.dpToPx) for height, and is handed to doorCodeAdapter.setFooter. The comment above it has to explain that -1 means MATCH_PARENT. The value is correct, but a reader has to trust the comment to know that. I'll pass RecyclerView.LayoutParams.MATCH_PARENT instead and trim the comment to just the 50 dp blank-space note. The constant is -1, so behaviour is identical. I'm not writing a helper or a shared constant for this. The framework name already says exactly what is meant.

In MainActivity I'm doing the same kind of cleanup. The setBackgroundColor(0) call becomes Color.TRANSPARENT, which is also 0. There is nothing new to test. At most, a quick visual check should confirm the list still shows full-width blank space at the bottom and the mute button background still clears.